In the ferry timetable screen, the WebView's link handling treats any URL that contains "tel:" or "mailto:" anywhere in it as a phone or email link. Ordinary pages whose address happens to contain those strings get hijacked. On devices with no dialer or mail app, tapping a real phone or email link crashes the screen. Only true tel/mailto links should be intercepted, and a missing handler app should not crash the screen.

Today `shouldOverrideUrlLoading` uses `url.indexOf("tel:") > -1`, and does the same for "mailto:". The existing comment admits the match is on the string anywhere in the URL, not only on the scheme. So an http link with "tel:" or "mailto:" in its path or query gets turned into a DIAL or SENDTO intent instead of loading in the WebView. Changing both checks to `url.startsWith(...)` limits the match to the scheme. I'm choosing this over parsing the Uri and comparing `getScheme()`. It keeps the code as small as it is now. Links using uppercase "TEL:" won't match, but they don't match today either. The comment needs rewriting to say the match is on the scheme only.

The second problem: `startActivity` throws `ActivityNotFoundException` when no app handles DIAL or SENDTO, as on tablets or stripped-down devices. I'll wrap each call, the one through `getScheduleContext` and the one through `getScheduleBaseContext`, in a try/catch that logs the stack trace. `handled` stays true either way, so the WebView doesn't try to load the raw tel/mailto URL itself. A test should check three things: an http URL containing "tel:" returns false; a "tel:" URL returns true and starts a DIAL intent; with no resolvable activity, the method returns true without throwing.